The theme entry in the settings screen opens the personalise page through a class name written as a string. Nothing checks that name, so a rename or move of that page would break the entry without warning. The entry should open the personalise page reliably, and tests should cover the full path from settings.

Today the R.id.setting_theme branch in SettingsActivity builds its Intent with setClassName and the literal string "com.selsato.mobile.settings.PersonalitySettingsActivity". That compiles even if the class is renamed, moved or missing, and the failure only appears at runtime when the user taps the entry. It also hides the link from code navigation and refactoring. Every other branch nearby, such as the language one, already uses new Intent(this, SomeActivity.class). So I'll import PersonalitySettingsActivity and use the class-literal form too. The string form would only be worth keeping to avoid a compile-time dependency, and that is not needed here.

For tests, the light-theme test should no longer open SettingThemeActivity directly. It should tap setting_theme, check that PersonalitySettingsActivity was started from settings, then tap linear_theme to reach the theme page. A second test should go from personalise through linear_board to BoardSettingsActivity and check that choosing a stone set is saved.